The group member card click handler does not build. It imports JSONException and JSONObject from the org.a package, but the JSON library the project codes against in org.a probably does not offer types under those names. Other response listeners are also being moved onto org.a. This handler needs to compile against the same JSON types and the same ObjectResultListener callback signature as those listeners. Its behaviour must stay exactly as it is: reading the user, manager, anchor and liveRoom sections, showing the error toast, and falling back to the network-failure message.

Right now GroupMemberCardClick implements ObjectResultListener and overrides onSuccess with a JSONObject response. It pulls values through the short accessors the org.a library exposes: i to test for a key, f to get a nested object, h for strings and d for ints. Any parse failure is caught as JSONException, which prints the stack trace and loads the toast_net_connect_fail string. The accessor calls already match org.a, but the type names imported from org.a do not. The object type there is c and the exception type is b_2. Those names are unclear, but they are what the library calls them.

The other listeners I'm touching show the target shape: they import org.a.b_2 and org.a.c, take c in onSuccess, and catch b_2. ObjectResultListener probably declares onSuccess with c as well, so that still needs a look. If the interface does use c, keeping JSONObject would break the @Override even with a valid import. I could point this file at org.json the way some files used to, but that would go against the direction the other files are taking. It would also likely fail to override the interface method.

So the fix is limited to type names. The imports become b_2 and c. The onSuccess parameter becomes c. The local variables user, manager, anchor and liveRoom become c. The catch clause catches b_2. Nothing else changes. The accessor calls stay the same, and so do the branching on user, manager, anchor and liveRoom. The rule that liveId is applied only when groupAnchor is non-null and the errorMsg toast are also unchanged. Files not yet converted may still refer to org.json or to the old org.a names, so a project-wide search is worth doing.

To test it, I would first confirm that the project compiles and that onSuccess actually overrides the interface method. A behaviour check should feed in responses with and without anchor and liveRoom. It should confirm that liveRoom is ignored when there is no anchor. It should also confirm that a malformed response still ends up in the catch path and shows the network-failure toast.